Search detail results that come from a message open the right channel, post, comment or conversation, but never the specific message. The item's content link should point at that message, so users land on the exact result they tapped. Separately, the user mask should be passed through to the attachment items.

Right now `SearchDetailItemAdapterItemFactory` builds `itemContentLink` with `UrlUtils.buildUrl(...)` and hardcodes `-1` for the last argument, the message id. So every link drops the message, even for message hits. The data-holder class does take `messageId` in its constructor, but only as a plain parameter, not a property, so the factory can't read it. I'll make it a `val` and pass `dataHolder.messageId` into `buildUrl`. That beats computing it somewhere else, since the holder already gets the value.

What happens to non-message results depends on what callers already put in `messageId`. If they pass `-1` for those, behaviour stays the same. I still need to check that, and check how `buildUrl` treats a negative id. While building the items I'll also pass `userMask`, which appears to be in scope there, into the item's `userMask` field so it isn't lost. A test should check that a message result's link includes its message id, and that a non-message result's link matches today's output.